The idiom analysis screen still calls view-model methods by their old names, collectIdiom and requestIdiomAnalysis. The view model now exposes these actions under different names, so the fragment no longer matches it. The screen should call the current names so it builds and keeps working: the collect button saves the current idiom, and the next button fetches the next analysis.

Right now ToolIdiomAnalysisFragment wires ivCollect to mViewModel.collectIdiom with currentItem?.id.toString(). It wires tvBtnNext to fetchAnalysis, which calls mViewModel.requestIdiomAnalysis(). The view-model methods are being renamed to requestCollectIdiom and requestXMIdiomDetail. The same kind of rename is happening across the module: requestToolAllusionDetail, requestToolIdiomInfo, loadPage. So this fragment has to follow, or it won't compile. I'm keeping the call sites as they are and only switching the names. Keeping the old names as aliases in the view model would leave two paths doing the same thing.

The arguments stay exactly as they are. A null currentItem still sends the string "null" as the id. That behaviour is carried over, not something I'm adding. I still need to check that the renamed view-model methods take the same single String parameter and that requestXMIdiomDetail takes none. A test should confirm that tapping collect passes the current item's id string, and that tapping next triggers exactly one detail request.